Several composable content classes, ResultPanelContent among them, still implement the opaque J2.e_2 interface and expose a method named f. Other code expects two-argument composable lambdas to be standard Kotlin two-argument functions. These classes should conform to that standard contract so callers can use them consistently.

ResultPanelContent implements J2.e_2, and its rendering logic lives in f(composerObject, changedFlags). That method picks a branch by kind, casts item and detail, and returns kotlin.Unit. Some sibling classes, such as BrandHeaderUpdate and ResultContent, already carry an invoke method and only keep f as a forwarding shim for callers that cast to J2.e_2. That leaves two names for one contract. The cleaner fix is to have every such class implement kotlin.jvm.functions.Function2 directly and rename f to invoke. I would rather do that than add yet another forwarding shim, because then nothing depends on the unclear J2.e_2 name any more.

The method body stays as it is. Only the interface and the method name change, so the kind dispatch and the composer.z()/N() skip path behave as before. The same switch has to happen across all the sibling classes. Any signatures or casts that still name J2.e_2, like the trailing parameter in ComposableDispatcher, need to become Function2, and remaining call sites of .f(...) probably need a look. A test should check that invoking each kind through Function2 renders what f rendered and returns Unit.